Teachers can open their own originals from the teacher personal centre, but there is no entry there that takes them to the class hall, the list of classes. Teachers should have that shortcut in their centre, alongside the originals entry. Other roles' centres should stay as they are. The user-centre test should cover that tapping the new entry opens the class list.

UserCenter holds one click handler shared by every role. The views it listens to are listed in the ENTRIES array, and onClick maps each view id to an intent target. teacherOriginalLL, for example, starts TeacherOriginalListActivity. TeacherCenter extends UserCenter and only makes teacherOriginalLL visible in onCreate, so the teacher-only rows are probably hidden by default in the layout. The class-hall row should follow the same pattern. I add a teacherClassLL row that is hidden in the layout, put its id into ENTRIES so it gets the listener, route it to ClassList in onClick, and make it visible from TeacherCenter. I also update TeacherCenter's doc comment. Putting the visibility switch in the subclass, rather than checking the role inside UserCenter, matches how the originals entry already works. I still need to check that the layout sets the new row to gone, so parent and student centres don't show it.

The existing teacher test builds Teacher_Tab, switches to the centre tab and clicks teacherOriginalLL. I extend it to also click teacherClassLL and assert that the next started activity is ClassList. Because the next started activity is read after each click, the two assertions don't interfere. The rest of the test, including the parent centre having no study entry, stays unchanged. I rename the test to mention classes.